On the report screen, each time the user picks photos, every photo picked earlier is uploaded again along with the new ones. A pick should upload only the photos just chosen, so nothing is duplicated and no needless uploads happen.

In ReportActivity's picker result handling, I loop over the selected `images` and add either the compressed path or `media.path` to `imgLocalDatas`, then call `vm.upLoadPhoto(imgLocalDatas)`. The list lives on the activity and is never reset, so a second pick sends the first pick's paths again. The existing comment even says so. The fix is to clear `imgLocalDatas` at the start of the result handling, before the loop, and to update the comment to match.

I could instead pass a fresh local list to `upLoadPhoto`. I'd rather clear the field, because other code may still read `imgLocalDatas`. That needs a check. I also need to look at whether anything relies on the list holding every path picked so far. The already-uploaded results are probably kept elsewhere, but that needs confirming. A test should pick twice and check that the second upload gets only the second pick's paths.